The timer screen's fragment has a few spots that are noisy or misleading to read. The null check on the hosting activity casts before comparing to null, which adds nothing. In the button animation helpers, the array of drawables handed to the transition is named `color`, even though it holds drawable layers and sits next to real colour integers. In the timer save path, the device is cast to the light type a second time, although a typed local for it already exists. I want these cleaned up so the code reads clearly, with no change in behaviour.

In onCreateView-style setup near the top, the code checks `((DeviceDetailActivity)getActivity()) != null` and then casts again to call `setEdit(true)`. Casting a reference does not change whether it is null, so the cast inside the condition is pure noise. Comparing `getActivity()` to null directly says the same thing more plainly. I keep the cast in the call itself, because `setEdit` lives on DeviceDetailActivity. Dropping the cast from the check also means the check can no longer fail on a cast, though a wrong activity type would still fail on the cast inside the body, just as it does now.

In `ButtonAnim` and `SingleButtonAnim`, a local array of Drawables is called `color`. In `ButtonAnim` it sits right beside the `ColorAccent` and `ColorWhite` ints, so a reader could easily mistake it for colour values. The array is really the two layers of a TransitionDrawable, so `layers` is the honest name. In `SingleButtonAnim` the name appears in both branches, each with its own scope, so I rename both. I am not touching the deprecated `getDrawable`/`setBackgroundDrawable` calls or the transition durations here, so the rename stays a pure rename.

In the save path, `device` is already cast into the local `light` on the line before, yet the next statement casts `device` again to reach `plugs`. Using `light` removes the duplicate cast and makes it obvious that both statements act on the same object. One thing stands out: that statement reads `light.plugs.get(0)` before the `light.plugs != null` check that follows. That ordering already exists today, and my substitution neither adds nor removes a dereference. I leave the control flow alone for this cleanup, but the ordering deserves its own follow-up look.

None of this should change behaviour. The checks are to confirm that the fragment still compiles, that the AM/PM and on/off buttons still animate the same way, and that saving a timer still updates plug 0's timer list and calls `setTimers` just as before. No other files need to change, because every name involved is a local variable.